The manual test list in the app covers only part of the device's manual checks. Screen discoloration, screen burn-in, the front flash, the second microphone, the S Pen and wireless charging are missing, so these faults go unchecked during a session. They should appear as rows in the manual test list alongside the existing ones. Finishing the last row should still open the result summary.

The manual test list test pins the exact order of `testImageName` values in `list.dataList`. Today that order runs from "CallTest" to "VibrationTest". The new tests slot in where they fit: "DiscolorationTest" after "DimmingTest", "ScreenBurnTest" between "MultiTouchTest" and "TouchTest", "FrontFlashTest" after "EarpieceTest", "Mic2Test" ahead of "MicTest", "SPenTest" after "MicTest", and "WirelessChargingTest" at the end. Asserting the full list rather than checking that the names are contained catches both missing entries and wrong placement. I can't say from here whether that order is enforced where the list is built. The data source needs a look to confirm where each entry lands.

Because "WirelessChargingTest" now sits after "VibrationTest", `continueAfterTheLastTestOpensTheResultSummary` has to open at "WirelessChargingTest" and skip it. Otherwise skipping "VibrationTest" would no longer be the last step, and `manualTestComplete` would probably not become visible. Session-level tests that used to tap through a fixed set of rows should walk every row in `getDataList()` and skip each one, so the longer list doesn't break them. The summary tests should keep asserting that skipped and failed manual tests land in the right sections. Each new test also needs a display name and image resource. Those, and any device-capability filtering such as for S Pen, still need checking in the production code.